The lord game still lacks three screens. From the lord hall there is no way to see the lords ranked and open one of them. An owner selling a city cannot pick its asking price from the server's allowed raises; the bought-city screen needs a way to do that and should then show the new price. And there is no page for a city the user has sold, showing the buyer and earnings and offering to buy it back. These flows should exist, reachable as "lord/ranking", "lord/price_config" and "lord/sold", and each should be covered by a test against the fake server.

Today LordJobsTest drives the lord flows against the fake server by signing in with signInAsLord1 and passing a JSON fragment that seeds the server state. boughtCityIsPutUpForSale seeds one owned city, 110102 北京市西城区, with a price of "30.00", origPrice 25 and isSelling false. It checks that flipping the sale switch on LordBoughtActivity marks the lord as selling. Nothing covers the ranking, the price choice or the sold-city page, and those are the screens I am adding.

The ranking screen loads lordRanking into a list and opens a lord's info page when a row is tapped. My test goes the way a user would. It opens the hall, clicks the first TextView in the hall's content to reach LordRankingActivity, and waits for exactly one row. Then it checks that 北京市东城区 is shown, taps the row, and asserts that LordInfoActivity gets areaCode "110101". The hall's first TextView has to be the ranking entry and the row click has to route to lord/info; I still need to confirm both. The single ranked lord probably comes from the fake server's default state, since this test seeds nothing extra.

For the price choice, the bought city needs to be both selling and given a price config. I will pull the seed fragment out into a format string, OWN_CITY, with the isSelling value as the placeholder and a config of lordPriceRaises [10, 20]. boughtCityIsPutUpForSale then uses it with false and the new test with true. The extra config should not disturb the existing test. A separate fragment per test would duplicate the city JSON for no gain.

The price test opens the bought screen, waits for "30.00", and clicks btn_confirm to reach LordPriceConfigActivity. It waits for "加价20%" to appear and takes the first row. That screen's content is a bare RecyclerView, so the test reaches it as child 0 of android.R.id.content. A 10% raise on origPrice 25 gives 27.5. The screen sends String.valueOf(price) to editPrice, posts a LordEditPriceEvent and finishes. So the test asserts three things: the bought screen shows "27.5", the config activity is finishing, and the server now stores "27.50". The check on the bought screen means LordBoughtActivity must listen for that event and must pass boughtId and areaCode when it opens the config. I still need to check both there. The server-side format of "27.50" also needs a look. If the config comes back with no items, the screen falls back to an empty list rather than crashing.

For the sold page, I seed a lordTrades entry with id 8, seller "1", buyer 乙 and the costs and income. The test routes to lord/sold?id=8 and waits for 乙 to show. It then taps the first RoundButton in the decor view, the buy-back button, and asserts that LordBuyActivity receives amount "50.00". That figure depends on what lordSoldDetail returns from the fake server for this trade, so I need to confirm where the server gets it. The button should only appear while the city is for sale again, and the test depends on that state.

Beyond the tests I need the imports for the three new activities, and the fake server must answer lordRanking, priceConfig, editPrice and lordSoldDetail. Each test pins down navigation plus one observable outcome: the area code handed on, the stored and displayed price, and the buy-back amount.